Deleting a workflow from the ChatBI workflow list is meant to be blocked whenever an assistant or another workflow's tool still refers to it. Today the assistant check covers only one enabled assistant. If several assistants are enabled, a workflow that is connected only to one of the others passes the check and gets deleted, which leaves that assistant pointing at a workflow that no longer exists. The delete check should consider the connected workflows of every enabled assistant.

In the "delete" branch, the plugin calls BusinessDataServiceHelper.loadSingle on "chatbi_assistant" with the filter enable = "1". That returns a single record, so only that assistant's "entryentity" rows are compared against the selected rows for conn_workflowid references. Any other enabled assistant is never inspected, and that is the whole bug. The tool-reference check already does this properly: it loads every "chatbi_workflow" with its tool entries.

I'll follow the same approach for assistants. I'll call load with the same filter and ask only for the fields the check needs, "id,entryentity.conn_workflowid", which also keeps the query small. Then I'll flatten every assistant's "entryentity" collection into one List<DynamicObject>. That way the loop over selected rows and entries can stay as it is; it iterates a list now instead of a single DynamicObjectCollection.

I also need to handle the edge cases. An empty array has to count as "no assistants", so the early return needs both null and zero length to count as empty on the assistant side, while the toolObjets null check stays as it is. The flattened list is never null, so the existing null check inside the loop becomes redundant but harmless. I'm assuming each loaded assistant's entry collection is non-null, as it was for the single record before.

A test should enable two assistants and connect a workflow only to the second one. Deleting that workflow must be refused. Deleting a workflow that nothing references must still go through.